The KBS live-channel lookups always go to a fixed, built-in API host. Because of this, the KBS provider cannot be pointed at another endpoint. That blocks tests from running against a local mock server instead of the real service, and it means a host change would require a code edit. The base address should come from configuration.

Right now both getLiveStreamURL and getChannelList in the kbs class build their request from a fixed base string, then append the channel code path. The same constant also shows up in the fb773 provider. I want provider tests that start a MockWebServer and send canned KBS JSON responses, which means the host has to be settable. The other providers already take their channel-list URLs from Config keys. So I'll read a "kbs_api_url" base from Config.getInstance() and keep appending the unchanged path "/api/v1/landing/live/channel_code/" plus the code. I'm keeping the path in code and only moving the host into config. That keeps the setting small, and the code-to-number mapping in getLiveStreamURL stays the same. The config value should carry no trailing slash, since the path already starts with one.

Beyond fb773, which needs a Config import, the shipped default configuration probably needs a kbs_api_url entry holding the current host. Without it, the lookup would likely return null and produce a broken URL, and that still needs checking. A test should set kbs_api_url to the mock server, queue two channel responses, and assert that the channels get stored with the expected links. It should also confirm that refreshing with force false makes no new requests, and that a NO_CHANNEL reply leaves the existing link untouched.